The permission request flow uses single-letter local names such as d, i, c, r, ps, ds and g. This makes it hard to follow which list holds granted permissions and which holds denied ones. The names should state what each value holds, and the behaviour of the flow must stay exactly the same.

In PermissionRequest, requestWithActivity creates a CompletableDeferred and hands it to PermissionRequesterActivity.setPendingResult. It then builds an Intent carrying the denied permissions, starts the activity and awaits the result. request reads contextRef. If the context is gone, it returns a PermissionResult built from the stored granted and denied lists. The locals d, i, c and r tell a reader nothing. The same problem appears in the activity's onRequestPermissionsResult, where ps and ds are easy to swap, and in partitionByGrant in Permissions, which uses r, d and g. I'll rename these to deferred, intent, context, result, granted, denied and byGrant so they match the granted and denied naming the classes already use.

This is a pure rename. Flags, extras, the when branches and the argument order into PermissionResult and PermissionRequest stay as they are. Naming the local context in request shadows nothing, because request takes no parameters. In requestWithActivity, intent is a local val that does not clash with the Intent class. Existing tests for the grant split and the collected-context fallback should pass unchanged. It is probably worth checking that PermissionResult(granted, denied) still gets its arguments in the right order.